The Xiangqi rules test builds its start packet field by field with a DataOutputStream and reaches into ChessGame's private fields (board, gameState) with its own reflection code. The pairing and match-three rules tests carry near-copies of the same player layout and the same reflection boilerplate, so any correction to the packet layout has to be made in several places. I want this test to use the shared way the other rules tests now build packets and read private fields. Each byte the game reads must stay the same, and the test must check the same things.

Today startPacket writes a player count of 2. For each of the two players it writes an int id, a short 0, an int 0, a short 1, a byte 0, an int 0, then shorts and ints of zero. After the players come game id 1012, session 77, clocks 600 and 60, the first player's id (me, so red is this side), and a short and two bytes. getBoard and the gameState check each repeat the getDeclaredField / setAccessible dance. The other rules tests are moving to a fluent SocialPeer.Packet builder, a PairsRulesTest.player helper for the common player prefix, and SocialPath.field for private reads. This test is the odd one out, and it would drift from them.

The player helper writes s32 id, str(null), s32 0, s16 1, u8 0, s32 0, s16 0. For this to match the old bytes, str(null) has to write the same as the old short 0 after the id, which is the blank name's length. That is probably what it does, since the pairing test's old layout had the same short there, but I want to confirm it in the builder. After the helper, Xiangqi's player record needs s16 0, s32 0, s16 0 to finish the same trailing short, int and short as before. The tail after the players is unchanged: 1012, 77, 600, 60, me, s16 0, u8 0, u8 1. I keep those values exactly, because the last byte marks red as me and the board orientation depends on it.

I could have written a ChessGame-specific player writer inside this test. That would just recreate the duplication. Reusing PairsRulesTest.player keeps one definition of the shared prefix, and each game appends only its own fields. Because the builder does not throw checked exceptions, startPacket can drop its throws clause.

For the field reads, I replace getBoard, which returned Object and made callers cast, with a board() helper that returns int[][] through SocialPath.field. Both move() and the start-board test then read cleanly. The gameState check passes the literal 10 and the Object from SocialPath.field to assertEquals. This resolves to the Object overload with a boxed Integer, which works as long as field returns the boxed int, as the int field should give. The ByteArrayOutputStream, DataOutputStream and Field imports go away; Method stays for the legal-move invocation.

The existing theStartPacketSetsTheStartBoard test is what pins the change down. It compares all ten rows against the expected start layout and checks that gameState is 10, meaning red is to move. If the packet bytes were off by even one field, parsing would shift and either the board or the state would be wrong, so that test alone confirms the layout is unchanged. The move-legality tests then exercise board() through move().